The shared response-callback helper is used with several competing sets of parameter names across the view models: start/before, finish/after, success-check variants, plus purely positional calls. The account screen's view model still uses an older set (successPredicate, onBefore, onAfter) and leaves the response type to be inferred. I want it moved onto the single naming the rest of the app is adopting: checkSuccess, onStart, onError, onFinished, onSuccess. I also want it using the errMsg accessor. Nickname updates, asset loading and identity-status lookups must behave exactly as they do today.

Today MyAccountViewModel makes three calls through CommonResponseCallback.responseCallback. The nickname update passes successPredicate (status equals 1), onBefore and onAfter to toggle setExecuting, and onError to show a toast. getUserAssets passes onAfter so the caller's ParameterCommand listener runs once the request ends. getAuthenticationIdStatus passes onAfter to clear authSubscription, which serves only as an in-flight marker. In all three the bean type is left to inference.

The helper is being unified around one vocabulary, and the other view models are changing with it: LoginViewModel drops onFinish and positional lambdas, BuyOrSellViewModel drops errorHandler, successHandler and finishHandler, and TradePairViewModel drops beforeExecute. Under that scheme this file's names no longer match. Failed-response text is now reached through an errMsg property on the Companion rather than CommonResponseCallback.getErrMsg(this), so I import CommonResponseCallback.Companion.errMsg here too. I still need to check where this file reads error text. I could keep the old names as aliases or add overloads, but several overloads that differ only in optional lambda parameters would probably be ambiguous, and the point is one vocabulary. So I rename each call: successPredicate becomes checkSuccess, onBefore becomes onStart, onAfter becomes onFinished. I also give the type argument explicitly, using CommonDataStringBean, UserAssetsBean and AuthenticationIdStatusBean. The lambdas carry a receiver and named arguments, so inference probably cannot settle the generic on its own. Writing the type out keeps isSuccess(), isEmpty() and getPropertyInJson resolving on the right bean.

Behaviour must not drift. onFinished still takes one ignored argument, as onAfter did, so the executing flag, the refresh listener and the authSubscription reset keep their timing. The nickname branch keeps updating the cached user only when the server reports status 1. I still need to confirm that onFinished fires on both success and error paths, as onAfter did. If it doesn't, a failed identity lookup would leave authSubscription set and block later lookups.

Tests should pin these down. Nickname editing sets executing to true and then false around the request, shows the error toast on failure, and leaves the cache alone when status is not 1. loadData invokes the listener after both a successful and a failed asset fetch. authSubscription is null again after any completion of the status request.